Loading VIP articles leaks HTTP responses whenever a request returns something other than a usable 200 body. The responses are never closed. Writing the article cache can also leave a half-written file or an open writer if the write fails. Both should be cleaned up so connections and file handles are released and no corrupt cache is served later.

In both network paths, the code checks `res.code() == 200 && res.body() != null` and returns the parsed article. Otherwise it falls through without touching `res`, so a non-200 or bodiless response is never closed and the connection stays held. I'll close `res` after the check fails in both places. The success branch reads the body with `string()`, which probably releases it already, so I'm leaving that branch alone. A try-with-resources on the response would be tidier. It would also widen the change around the cache-fallback catch blocks, so an explicit close on the failure path is enough for now.

In the cache writer, the `FileWriter` is closed only if `write` succeeds, so an exception leaks the handle and leaves a partial file under `feedKey`. Later, `readCache` would return that truncated content as if it were valid. I'll open the writer in try-with-resources. On `IOException` I'll delete the file and rethrow, so the outer catch still logs it as before.

Tests should check that failed responses get closed and that a failing write leaves no cache file behind.